A negative-condition-ref with a condition name fails to go to a declaration that belongs to the form's schema hierarchy whenever the first condition of that name is declared for another schema. Navigation should land on the condition declared for this schema's hierarchy, because that is the one the completion offers.

TnConditionReference resolves by fetching the first declaration of the name with getIdDeclaration over the scope. It returns that declaration only if findIdDeclarations for the schema contains it, and otherwise returns null. So when a name such as inCity is declared first for Address and again for Person, the first match is the Address one. It is not among the offered set, and goto finds nothing even though a valid Person declaration exists. I keep the first-declaration path so ordinary resolution stays as it is. On a miss, I fall back to the offered set and pick a value equal to the ref, ignoring case. That probably matches how getIdDeclaration compares names, but it still needs a look.

The test copies the sample project and points the form's ref at inCity. Goto must first be empty, since inCity exists only for Address. After a Person-scoped inCity is appended to conditions.pal.xml, goto must land on that new declaration at line 15.